The editor activity is out of step with the components it drives. It calls timeline, editor-panel and clip-panel methods and reads clip data through accessors that no longer match what those classes offer. The speed and stabilize buttons and the transition library push session types that do not fit the rest of the activity's task handling. The opacity editing session opens and closes the wrong things. Helper callbacks and the voice-recording restart task are moving to the promise library's callback types. The activity should build again and route each editing action to the right panel, so that speed, stabilize, transition, opacity, PiP blending, recording and tap selection work.

Right now EditorActivity talks to its collaborators through one set of names, and those collaborators use another. Clips are read with getMedia() into a MediaItem. Portrait handling calls setMovieViewActive. The reverse dialog calls isReverse() and getReverseSourcePath() on Clip. Recording uses setRecordingTrack and setRecordingRange on the timeline controller. The blending callback comes from getBlendingCallback. None of these fit the surrounding classes. The neighbouring helpers are also being moved to org.jdeferred. EditorActivityIntegerCallback becomes a DoneCallback with onDone, EditorActivityErrorHandler becomes a FailCallback with onFail, and RestartVoiceRecordingTask extends DeferredAsyncTask and overrides doInBackgroundSafe. The activity has to compile against all of that.

The renames are not the whole problem. The pending-action wiring is tangled. The speed entry point checks for and pushes a SpeedSession. The stabilize entry point does the same with a StabilizeSession. The transition library does it with TransitionSession. But the classes that really hold those sessions in this activity are HideAction, MaskPanel and TransitionTab. The hint logic already maps a MaskPanel on top of the stack to VIDEO_STABILIZE. So I will make HideAction's constructor open the speed panel through showSpeedPanel, and make MaskPanel's constructor open the stabilize panel through showControlPanel. Each entry point will then check for and push that class. I am keeping the "peekLast is not already one" guard, so repeated taps still stack only one session. The javadocs get written to say what each class is for, because HideAction's current text describes a colour effect that no longer happens and MaskPanel has none.

LibraryTask is really the opacity session of the selected clip. Today its constructor enters selection mode and applies an effect chosen by findClipTrackIndex, and execute resets the audio track. Instead, the constructor will call showEditDialog on the timeline controller, which picks the effect from the clip's track index itself, and execute will call hideAudioPanel. ControlPanelSetup will start blending through startBlendingFor rather than attachPipController. Both keep their null check on the timeline controller, so with no controller they do nothing.

The remaining call sites are direct substitutions, and I will check each against the target class. The clip accessor becomes getTimelineClip() typed as MediaClip, and that value is passed to MediaTypeChecks and to the OverlayMedia instanceof check. Portrait paths switch to switchViewSwitcher(true). refreshLayout calls refreshTrackLayout(true, true), and refreshTimelineLayout asks clipPanel to showTrimPopup. The reverse dialog reads the isReverse and ReverseSourcePath fields. scrollToTracks uses scrollDownIfAtTop, and the overlay reset uses resetOverlayTrack. In the tap handler, the editor panel checks hasSelection, compares getSelectedUnit() == u, moves the playhead with seekUnitView and tests points with handlePointTouch, and the clip panel gets setPlayMode.

onTapAt changes in one visible way. The busy check moves to the activity's own isBusy(), and the busy notice is dropped, so a tap while busy silently selects nothing. In portrait, playback is paused through pausePlayback and the selection runnable is posted to movieView, so it still runs after that view's pending work.

Tests should pin down a few things. Triggering speed twice leaves a single HideAction on the stack, and triggering stabilize twice leaves a single MaskPanel. With a MaskPanel on top, the hint mode is VIDEO_STABILIZE. Opening the transition library while a TransitionTab or DeferredEditAction is on top pushes nothing. Starting a recording sets the track range to (startTime, startTime) and selects the audio track only when trackIndex is not -1. Progress updates extend the range only while recordingActive is set and the clip panel is playing. A tap while busy changes no selection. The jdeferred callbacks still post their hide and reset runnables to the main thread.